The toString() of SegmentData and of many other model classes builds its text through helpers with unclear names: android.support.v4.media.b.a, androidx.recyclerview.widget.m, androidx.core.view.d, androidx.room.util.f. This ties plain models to unrelated library internals. The output should come from ordinary StringBuilder code with the same text.

In SegmentData.toString(), the builder is created by android.support.v4.media.b.a("SegmentData(source="). The string is closed by m.a(sb, this.medium, ')'), where m is androidx.recyclerview.widget.m. Going by how they are used, the first call probably returns a StringBuilder seeded with the prefix. The second probably appends the value and the closing character, then calls toString(). Neither name says that, and a model class should not depend on RecyclerView or support-media packages just to format a string. The same pattern, using androidx.core.view.d, androidx.room.util.f and androidx.core.graphics.e, is in the other model classes.

I am replacing each use with new StringBuilder(prefix), then append(value).append(')').toString(). This keeps the output identical, including how null fields print, so long as the helpers really just appended. That is worth confirming before I remove them. Once m is unused I drop its import; ch.qos.logback's b import stays. Matching files with imports of d or f also lose them. A test should check that SegmentData's toString still starts with "SegmentData(source=", contains ", medium=" with the value, and ends with ')'.